On the live room's admin list, pulling down to refresh reloads the admins but the refresh spinner keeps turning after a successful load. It only stops when the load fails. The spinner should stop once the list has reloaded either way, so the screen doesn't look stuck loading.

In LiveAdminListActivity the admin list request has two outcomes. Only the fail callback calls refreshLayout.setRefreshing(false). The success callback adds the new manageDtos, notifies adminAdapter and shows the content, but never stops the refresh. A comment claims the layout handles that on success. It evidently does not, because a pull-down leaves the spinner on after good data arrives. I'm stopping the spinner explicitly in the success branch, next to tipLayout.showContent(), which mirrors the failure path. I'm also dropping the misleading comment. Leaning on the layout to stop itself would mean relying on behaviour that isn't there.

The test extends LiveAdminTest's admin-list scenario. After adding two admins and opening the list, it pulls refreshLayout down and waits a second. It then asserts that the SwipeRefreshLayout found by R.id.refreshLayout on the top activity reports isRefreshing() as false. That pins the spinner stopping on the success path specifically, since the earlier assertions already confirm the list loaded.